The dialog action handler still points at an older, separate set of helpers. These cover animation ids, default setting keys, the speech and sound types, and the TTS settings launcher. The rest of the app now uses a single shared set. The language screen's callback and the workout wizard already expect the shared speech type, so the handler no longer fits them.

The handler should use the same shared types as everything else. Confirming a language, opening TTS settings, opening store or social links, and forwarding permission results should all behave exactly as they do today.

Today the handler imports `anim.AnimIds`, `core.AppDefaults`, `sound.SoundFileSet`, `speech.TtsSettings` and `tts.TtsEngineLauncher`. These sit next to their `app.*` counterparts.

The handler uses them in a few places:
- On the language path, it builds a `TtsSettings` from `AppDefaults.settingKeys` and `StringPrefs.load`, plus the sound path and settings stores. It hands that to `LanguageFragment.applyLanguage`.
- It opens the TTS engine settings with the saved "acd" preference value through `TtsEngineLauncher`.
- After each successful `startActivity` for the Facebook page and the two Play Store flows, it applies `AnimIds` open transitions.
- For the "ba" tag, it seeds the request code from `PermissionDialog.requestCode`.

The immediate break is the language callback. `LanguageFragment.applyLanguage` takes a `SpeechData` and a `Locale`, so a `TtsSettings` no longer fits. The workout wizard has already moved the same way:
- `SetupRequest` became `SpeechData`.
- The key array now comes from `PrefKeys.settingKeys`.
- Values are read through `StringPrefs.getValues`.
- It relies on `TtsSettingsOpener`.

Keeping two parallel families of helpers means every caller has to pick one, and they drift apart. The handler is now the odd one out.

I am pointing the handler at the shared classes rather than writing an adapter from `TtsSettings` to `SpeechData` or keeping both. An adapter would keep the duplicate types alive for one caller, and the fields map one to one anyway. Concretely:
- `app.ids.Anim` replaces the animation ids.
- `app.update.PrefKeys` replaces the default keys.
- `app.sound.SoundFileSet` and `app.speech.SpeechData` replace the sound and speech types.
- `app.tts3.TtsSettingsOpener` replaces the launcher.
- `StringPrefs.getValues` replaces `load`.
- `PermissionDialog.defaultRequestCode` replaces `requestCode`.

The old member names are probably gone on the shared side, but I'll check that rather than assume it.

Behaviour has to stay put, and the shape of each call makes that easy:
- The TTS settings still open with the "acd" preference value, read with an empty-string default.
- Transitions are still applied only after a start that didn't throw. For the campaign store link, the market URI is tried first and the https fallback follows, both carrying the campaign suffix.
- For "ba", the default request code is only the starting value. The result is still forwarded only when "KEY_Permission" is present, and "KEY_RequestCode" is read with `getInt`, which yields 0 when absent.

I'm also updating the comment on the language path so it talks about speech data rather than TTS settings.

Beyond this file, other callers of `anim.AnimIds`, `core.AppDefaults`, `speech.TtsSettings` and `tts.TtsEngineLauncher` need a look. If nothing else uses them, the old classes can go. I also need to confirm that `PermissionDialog` exposes `defaultRequestCode` with the same value the old field had. Finally, `SoundFileSet`'s uses elsewhere in this file should resolve against the `app.sound` version.

Tests should pin down a few things:
- Confirming a language on a `LanguageFragment` calls `applyLanguage` with a `SpeechData` built from the shared setting keys and the values `StringPrefs` returns for them, together with the chosen locale.
- The TTS settings action passes the stored "acd" string.
- The store and Facebook actions start a VIEW intent with the expected URI, and when the market URI throws, the https fallback is used.
- For the "ba" dialog, nothing is forwarded without "KEY_Permission". When that key is present, the code read from the arguments is used, with 0 when "KEY_RequestCode" is missing.